The audio review binding class refers to its observable inputs and to its text setter through short, unclear names such as `x_2`, `c0_2` and `a0.f_2.c`. Nobody reading the class can tell which fields are LiveData and which are flows, or what the call on the two title views does. That makes the dirty-flag logic hard to review or change. Sibling binding classes in the app have the same problem. The class should name the real lifecycle, coroutine-flow and data-binding adapter types, and its behaviour should stay exactly the same.

Today the binding dispatches on `localFieldId` 0 through 7 to eight handlers. Each handler takes its observable under one of two unclear generic types: `androidx.lifecycle.x_2` for the enabled, title, count, level, duration and label slots, and `kotlinx.coroutines.flow.c0_2` for the playing and paused slots. Inside each handler, only `fieldId` 0 sets a dirty bit, and any other id returns false. In the rebind method, the playing and paused locals also use `c0_2` and are filled from `viewModel.getPlaying()` and `viewModel.isPaused()`. At the end, `titleEditView` receives the label and `titleView` receives the title, both through `a0.f_2.c`.

The names themselves are the problem. The code works, but a reader has to guess what each type is. From the packages and the way these objects are used, `x_2` is almost certainly `MutableLiveData` and `c0_2` is `StateFlow`. The sibling binding classes use the same unclear names for the same kinds of inputs, for example `RecordAndTranslatingBinding`, `SimInterpretationBinding2` and `MainActivityBinding2`. The two-argument call that takes a view and a string, and targets the views holding the title and label, is probably the standard `TextViewBindingAdapter.setText`. Before I commit to that, I want to look at what `a0.f_2.c` actually does, so I can be sure the substitution keeps behaviour.

I will do a direct type substitution. I will not introduce local aliases or wrapper types. An alternative the code suggests is widening everything to plain `LiveData` or `Flow`. I'd rather not, because the casts in the dispatcher would then no longer match what the view model really hands in. They should use the concrete types the view model exposes. So the eight casts, the eight handler parameters and the two flow locals become `MutableLiveData<...>` and `StateFlow<...>` with the same type arguments. Those arguments are Boolean, String, Integer and Float as they appear today. The two setter calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Everything else stays as it is: the dirty masks such as `0xc02L`, `0xc10L`, `0xc80L` and `0xc04L`, the handler names, the synchronized blocks and the slot numbering.

A few edge cases need care. The view model getters must really return `StateFlow<Boolean>`. If `getPlaying` or `isPaused` is declared with a different type, the local assignment will not compile, so I need to check the view model before relying on it. Slot 5's handler is named `onLevelChanged` with a Float parameter called `presenterDurationLive`, and the comment above it talks about the presenter's duration. I am not renaming anything there as part of this work. I only change the parameter's type, so the slot-to-bit mapping stays as it is now. The helper that registers these observables probably also refers to the unclear types, and it needs the same treatment in the shared base class.

Other parts have to move with this. The sibling bindings get the same mapping, including their imports, which switch from `androidx.lifecycle.x_2` to `MutableLiveData` and from `kotlinx.coroutines.flow.c0_2` to `StateFlow`. One sibling's import of `androidx.databinding.q_2` becomes `ViewDataBindingKtx`. Any remaining references to the old names elsewhere in the project need a search so that none are left mismatched. One sibling's comment still mentions `q_2.c`, and I should probably reword it too.

For testing, the main check is that the module compiles with no unresolved references. Behaviour tests should then pin down a few things. Setting the label updates `titleEditView`, and setting the title updates `titleView`, and not the other way around. Emitting on the playing or paused `StateFlow` schedules a rebind. Calling `onFieldChange` with a non-zero `fieldId` returns false and marks nothing dirty. An unknown `localFieldId` also returns false.